During light sensor calibration, the calibration block's border is drawn wrong. The border width from the calibration data is ignored and the block's width is used in its place, so the border does not match the requested size. The border flag also does not reliably switch the border on, and the view's fade comes out wrong. The border needs to appear as specified so that calibration readings are taken against the correct pattern.

In the fragment, updateBlockPosition passes showPicInfo.width twice to mSimpleSquareView.updatSquareMsg: once as the square width and again in the slot meant for the border width. ShowPicInfo.sideWidth is never forwarded, and the comment above the method records exactly that. The fix is to pass sideWidth in that argument and drop the comment. I am not adding any scaling or clamping, because the widget already zeroes the width whenever the flag is not 1.

The fragment fix alone is not enough. In the widget, updatSquareMsg clears paintSide when the flag is anything other than 1, but a value of 1 leaves the field as it was. Once the border has been turned off, it can never come back on. I need to set paintSide to true in that branch and update the Javadoc to match. setAlpha is also given bgAlpha unscaled, while View alpha probably expects a 0–1 float, so I divide by 255. A Robolectric native-graphics test should draw a 10×10 block with a width-5 red border and the flag set to 1, then assert that the pixel at (1,1) is red.